The selection-limit check is named canSelectMore, but it returns true when the limit is already reached, so it reads as the opposite of what it does. Callers need comments warning about the inversion. The name should say what the result means, so that the refusal logic reads correctly and is not misused.

The contract method canSelectMore(maxCount) returns true when no further folder may be selected. The interface Javadoc says exactly that, and BaseFolderPresenter adds the stored and added counts and subtracts the queued-for-removal count before comparing the result with the limit. In AutoBackupView.onItemChecked, the condition "!checked || !canSelectMore(5)" lets an uncheck through, or a check while there is room, and a code comment has to explain the inversion. Flipping the return value would mean touching every caller's logic. Renaming to isSelectionFull keeps the same semantics and makes the existing conditions read truthfully.

This is a pure rename. FolderPickerContract, the implementation in BaseFolderPresenter and its callers there (the tap path and toggleFolder), and this view all change together. The comments that apologise for the inversion should change to match. The literal 5 still has to agree with the limit in the auto_backup_up_to_n_folders message. Any other implementers or callers of the contract still need a look. A test should pin down that with 4 effective selections and a max of 5 the method returns false, and that at 5 it returns true. It should also check that unchecking always goes through.